The recharge screen's data layer no longer lines up with the shared payment and UI code it depends on. The Alipay result type, the WeChat SDK handler and the recharge and package display models now use different member names, so the recharge repository fails to build. It should compile against the current names and behave exactly as before. That means the same Alipay failure messages, the same WeChat install check and payment request, the same first-recharge gift flag, and the same package text. Recharging must keep working without any visible change to users.

Today the repository builds its Alipay failure text from `payResult.message`, falling back to "支付宝支付失败(code)" when it is blank. It reaches the WeChat SDK through `WeChatResponseHandler.wxApi` for both the install check and `sendReq`. When mapping DTOs it fills `isFirstRecharged` and `giftList` on the recharge item, and `gold` and `validityPeriod` on the package item. Those members now go by other names: `msg`, `api`, `hasFirstGiftTag`, `gifts`, `goldText` and `validityPeriodText`. The withdrawal account view model is moving to `WeChatResponseHandler.api` at the same time.

I could leave deprecated aliases on the handler and the models so the old names keep compiling. I'd rather switch every caller to the single current name, so no two names describe the same thing. The new item names also fit the data better. The flag is true when `isRecharged` is 0, that is when the user has not recharged yet and gifts exist, so "first recharged" misdescribed it. The package fields hold display strings passed straight through from the DTO. Any other caller of `wxApi` or the old model fields probably needs the same rename, and I still need to search for them.

Behaviour must not drift. A null or blank `msg` must still fall back to the code. A null `isRecharged` still defaults to 1, so no tag is shown. The tag still requires a non-empty gift list. The early failure when WeChat is missing still resumes the continuation once, and the `isActive` guard keeps it from resuming twice. Tests should pin the blank-message fallback, the tag for `isRecharged` values of 0, 1 and null with and without gifts, and the pass-through of the package text fields.